The service log manager still imports the event bus, event type and network listener from old, scattered packages. The rest of the codebase is moving to one shared messaging package and one set of observer adapters. This file should match so it compiles and keeps reacting to network changes.

ServiceLogManager holds a static networkObserver built from NetworkListener, which it imports from app.core.message.observer.app. It imports EventBus and EventType from app.core.message.bus. The sibling managers, such as the download manager, user info manager and playlist manager, are being moved to app.message.EventBus, app.message.EventType and app.wear.core.observers.adapter.AppObserver. Left alone, this file would point at packages that are going away.

The fix is to switch the three imports and declare the observer as an anonymous AppObserver. The IAppObserver_NetworkStateChanged override and its super call keep the same signature, so the body should not need to change. Elsewhere the bus methods are also being renamed: attachObserver becomes attach, and post becomes asyncNotify. I need to check whether this class registers networkObserver or notifies through the bus further down, and rename those calls to match. A build that compiles, plus a check that network-state callbacks still reach the log thread, covers it.